The push receiver works but is hard to read because several names say the wrong thing. The token-upload success callback calls its second argument `heartbeat`, though it is not a heartbeat. The notification code keeps the body in a variable called `mes` and the parsed "extra" object in one called `json`. Anyone changing the notification or routing logic has to work out what these hold. Please rename them so each name matches its content, and keep behaviour exactly as it is: same notifications, same "NULL" fallbacks, same routing bundle, same token update rule.

The receiver does two things. When the client id differs from the stored token, it uploads the id through `ApiClient.postToken` with a `JsonCallback<BaseResult>`. Its `onSuccess` updates the token only when the result is non-null and its code is 0. When a message arrives, the receiver parses the JSON, reads "title" and "message", and posts a notification on "cassette_channel". If parsing fails, that notification carries no routing extras. Otherwise it also reads "page" and "extra" and turns every extra into a long in a bundle. None of this logic needs to change. The problem is the names.

The `onSuccess` override names its int parameter `heartbeat` and passes it to `super.onSuccess`. Nothing in the body uses it that way, and the value is probably the request id the callback base class supplies, so I will call it `id`. It lives inside an anonymous class method, so it could shadow a local `id` in the enclosing method. The body only touches `result` and `token`, but I still need to check that nothing in the callback is meant to reach an outer `id`. In the message handler, `mes` becomes `text`, which matches the notification body it fills. `json` becomes `extras`, since it is the object read from the "extra" key, and the loop iterates over `extras.entrySet()`.

Renaming is the only move I want here. Restructuring the parsing is tempting: merging the two `postNotification` calls or splitting the extras loop into a helper. But either would mix behaviour risk into what should be a readability change, and the existing comments describe the current control flow precisely. `text` has to be renamed at every use: its declaration, the assignment in the try block, and both `postNotification` calls. A stale `mes` anywhere would not compile.

These renames cannot change behaviour, so tests should pin the behaviour that must stay the same. A bad "message" field should still give the parsed title with "NULL" text and no router bundle. A missing "page" or "extra" should still leave the intent without `router_bundle`. The token should be stored only when the result is non-null with code 0.